The passenger fares screen should match the other passenger screens being moved to the layout with a navigation bar, such as the referral and vehicle-class screens. It should also use the fares section adapter that its row holders now belong to. Today it still uses the old content layout and the old fares adapter, which is out of step with the rest of the screens.

In onCreate, PassengerFaresActivity sets its content with LayoutFrames.setContentLayout and sets up the toolbar. It enables home-as-up, gives the RecyclerView a LinearLayoutManager, and builds a FaresAdapter with (this, null). All of this sits inside the !isFinishing() guard, because the base class may already have called finish(). The referral and vehicle-class screens are switching to LayoutFrames.setLayoutWithNavigationBar, so I make the same switch here and leave setupToolbar and the guard as they are. FaresSubInfoViewHolder now holds a FaresSectionAdapter as its parent, so the activity's field, import and construction have to move to that type as well. Otherwise the holders and the activity would point at different adapter classes.

The new adapter takes only the activity, so the null second argument goes away. That fits the existing comment that the adapter starts with no rows and fills through insertRange, deleteRange and updateItems. I still need to check that those ItemRangeView methods compile against FaresSectionAdapter, and whether the adapter ever gets set on faresRecycler. A test should check that a finishing activity skips setup, and that range inserts show up as rows under the navigation-bar layout.